When the wallet copies a recovery phrase or a private key to the clipboard, from wallet creation or from the export button in settings, the clip is ordinary text. The system clipboard preview and keyboard suggestion strips can show it or keep it. These copies should be flagged as sensitive content. The tests should check for that flag, including the export path for a wallet that only has a key.

Today the wallet-jobs test reads the clipboard through clip(), which returns the first item's text and nothing else. Nothing checks how the clip is described, so a phrase copied as plain text passes. Settings export builds its clip with ClipData.newPlainText and sets it straight away, both for the mnemonic and for the private-key fallback. Creating a wallet does the same with mnemonic ?: privateKeyHex. I plan to set EXTRA_IS_SENSITIVE on each clip's description extras through a PersistableBundle. That flag is the platform's own signal, and the system and keyboards probably honour it. The other option would be to clear the clipboard after a delay, but that still leaves the text showing in the preview, so it does not replace the flag.

In the test I want clip() to assert the flag every time it reads. That way every existing clipboard assertion also pins down the flag. The settings test currently ends after the wallet is deleted, and the private-key branch has no coverage. After the delete I'll save TestSupport.wallet with mnemonic = null, click btnExportWallet on the same activity, and expect TestSupport.KEY on the clipboard. This depends on the activity still responding to clicks after it has been told to finish, which should hold under Robolectric. The test name needs updating to mention the key export.